The generated binding classes call the same view binding helpers for visibility and click commands through several different adapter classes: ViewBindingAdapter, ViewAdapter and ViewBindings. The refresh helpers are split the same way across differently named classes. The scattered names make the bindings confusing to maintain. Every binding should reach these helpers through one consistent set of adapter classes, and existing behaviour must stay exactly the same.

In this binding, executeBindings toggles the visibility of contentLayout, recyclerView and emptyLayout through ViewBindingAdapter.isVisible. It wires the content and footer clicks through ViewBindingAdapter.onClickCommand, always passing false as the third argument. Other bindings do the same work through ViewAdapter or ViewBindings, and their refresh helpers are named SmartRefreshBindingAdapters in one place and SmartRefreshBindingAdapter in another. I am pointing all the isVisible and onClickCommand calls at a single BindingAdapters class. A thin alias that forwards to the old classes would keep the duplicates alive, so I am not doing that.

In this file only the class qualifier changes. The arguments, the dirty-flag masks (0xd0, 0xc0, 0xc8) and the RefreshBindingAdapter2 call all stay as they are. Elsewhere, refresh calls move to SmartRefreshBindingAdapter or TwinklingRefreshBindingAdapter, and SafeQuestionFragmentBinding switches its locals from ActionCommand to BindingCommand. I still need to check that BindingAdapters declares isVisible(View, boolean) and onClickCommand(View, command, boolean) with the same semantics as the old classes, including how a null command is handled. The comment here says a null view model passes null commands. The old adapter classes also need a look for any remaining callers. A test should bind a view model with empty and non-empty lists and check that the visibility flips. It should also confirm that clicks still reach the commands and that a null view model does not crash.